The invite screen never shows its configuration. InventViewModel exposes an inventConfig field that the screen binds to, but nothing ever fills it, so the invite data the API returns is dropped. The loaded invite configuration should reach the UI once the request succeeds.

Today InventViewModel only declares inventConfig as an ObservableField of InventConfigBeanV2. Nothing ever calls set on it. The request is probably issued through InventApi, and BaseViewModel reports completed calls through an onRequestSuccess callback keyed by an id. This view model doesn't override that callback, so the response arrives and is ignored. The cleanest fix is to override onRequestSuccess and, when the id matches R.id.invent_config, cast obj to InventConfigBeanV2 and set it. Bindings on inventConfig then refresh on their own. R has to be imported from com.qr.luckycard, not from the luckyquiz package. Other ids must fall through untouched.

Edge cases: a null obj would make the cast throw, because the target type InventConfigBeanV2 is not nullable. A payload of a different type would throw, so I should check that the request with that id really yields InventConfigBeanV2. It's also worth confirming that the invent_config id exists and that the API call passes it. A test should pin down that a success with R.id.invent_config fills inventConfig and that any other id leaves it unchanged.